The nullability annotations in the print preview screen and the custom views come from an oddly named local package whose purpose is unclear. They should use the standard AndroidX annotations, so that readers, lint and the IDE all understand nullability consistently across the codebase.

In PrintPreviewActivity, the onValueChange callback passed to spiritPicker is annotated with @r0_2 on its NumberPickerView parameter, imported from f.r0_2. The name says nothing to a reader, and tooling probably does not recognise it as a nullability hint. The same annotation appears in ImgTabLayout, BeautifyResultListener, CounterView, LoadingView, LazyViewStub, SwitchButton and others. Sibling annotations (p0_2, f_2, d1_2) map to NonNull, AttrRes and RestrictTo. SwitchButton also imports ContextCompat from p0 instead of androidx.core.content.

I'm replacing the import with androidx.annotation.Nullable and the usage with @Nullable rather than deleting the annotation. That keeps the meaning of the picker parameter while making it standard. No runtime behaviour changes: the callback still logs, sets the spirit on printOptions and updates gearSpiritButton's text. Nothing else in this file should still reference f.r0_2, though that needs a check. After that the f package classes may be unused, which also needs a look. A successful build and lint run is the real test.